Several spots in the monster sprite code cast values to int when Java's own widening or numeric promotion already does it. Examples are an array index, a shield-bar calculation and an event argument. The sibling monster and UI classes carry the same clutter. I want these expressions to read cleanly, with behaviour exactly as today: same bar levels, same sprite codes, same event payloads.

In MonsterSprites, three places cast to int needlessly. `GameCanvas.spriteType[(int) cellIndex[i]]` casts an index that Java already promotes when it indexes an array. `(byte) (5 * (int) hitPoints[hi + j] / GameCanvas.instance.dashSpeed)` casts an operand that `5 *` promotes to int anyway. `sendEvent((byte) 6, ..., (int) fr.lives[fireIndex], 0)` casts an argument that widens to the int parameter on its own. The Monster class has the same pattern in its `sideBars` calculations and the `rewardD[(int)sp]` lookup. GameWorld and CharacterPanel have throwaway locals (`panel`, `gameRenderer`) that only name a field on its way to one use. I'm dropping all of this so the arithmetic reads as it's meant: 5 * health / max, in integer division.

This only holds if those arrays are byte, short, char or int. If any of them were long or floating point, the cast would change the result: truncation would happen before the multiply, or the expression would not compile as an index. Before editing I still need to check the declared types of `cellIndex`, `hitPoints`, `lives`, `sideHealth` and `spriteState`. The order of evaluation and the final byte narrowing stay as they are. A test should pin the bar values: full health gives 5, and health 3 of max 6 gives 2. It should also check that the spawn-cell sprite code and the event-6 payload match the values before the edit.